Fragment transitions in the union/alliance screens pick their animation with bare numbers passed to addFragment, such as 104 and 100. Nobody reading these calls can tell which animation they mean, and a typo would quietly give the wrong transition. The calls should state the intended animation by name, so the code is readable and stays consistent across the screens, with no change in behaviour.

In PrefectCountyUnionFragment, ExitUnitFragment is opened through mXBaseActivity.addFragment with the literal 104 as the animation type. That happens in two places: when a member (mUnitType == 2) taps dissolve, and in the dialog callback when type == 3. CreateUnionCountryFragment passes 104 the same way, and StartAllianceFragment passes 100. These numbers only mean something to whoever wrote addFragment. The project already has named animation types in com.fenrarel.contants.ChangeAnimType, so I'll use those rather than adding local constants or an enum in each fragment. From the context, 104 is the bottom-to-top slide, ChangeAnimType.LOW_TO_TOP_, and 100 is ChangeAnimType.LEFT_RIGHT. Both still need a check against ChangeAnimType to confirm they really equal 104 and 100. If addFragment takes an int, they have to be int constants.

In this file the work is the import plus swapping the literal at both ExitUnitFragment call sites. The dissolve, exit and upgrade branching stays the same. The sibling fragments change the same way, and I should grep for other numeric animation arguments to addFragment. There's little to test, since behaviour must not change. A check that LOW_TO_TOP_ resolves to 104 and LEFT_RIGHT to 100 would pin that down, and opening the exit screen by hand should still show the same upward slide.